Startup code still reaches the wallet and Quran module exports through the user session object, while other callers are moving to one shared lookup. The startup launcher should get those exports the same way the rest of the app does. Behaviour must not change: skip the widget membership and sign-in collectors when no wallet export exists, and register the Quran widget observers only when a Quran export exists.

StartupTasksLauncher has two coroutines that fetch the wallet export from UserSession.getWalletExport(). Each returns early when that is null. Otherwise it collects checkAuthority for AUTHORITY_TYPE_WIDGET or AUTHORITY_TYPE_WIDGET_SIGN_IN with collectLatest. A later block checks UserSession.getQuranExport() before registering the LiveEventBus observers, starting with QURAN_LAST_READ_WIDGET_UPDATE. Callers elsewhere (wallet sync, the wallet export check, the wallet info request, the stranger-message toggle, the covers loader) now go through ExportRouter. Leaving the launcher on UserSession would keep two lookup paths alive. I switch all three calls to ExportRouter.getWalletExport() and ExportRouter.getQuranExport() rather than wrapping the old session accessors, so UserSession stops being a lookup point here.

The null handling stays exactly the same: return@launch for the wallet and the != null guard for Quran. That matters because the comments promise the membership collector is skipped and the observers are not registered when an export is absent. I still need to confirm that ExportRouter returns null in the same cases UserSession did at startup time. A test should cover both branches: with no wallet export, neither collector starts and AwCoreManager.emitTick is not triggered; with no Quran export, no observers are registered.